Fragments obtain their Mixpanel tracker from scattered AnalyticsHolder classes in different packages, each exposed differently: a factory field with getTracker, getInstance or create, a Companion, a helper. TrainingCompleteFragment and its peers should all get the tracker through one shared analytics entry point. That gives a single, consistent place to create and maintain trackers.

Right now TrainingCompleteFragment, in its view setup, reads AnalyticsHolder.factory (an AnalyticsHolder.MixpanelFactory from module.training.library.core.analytics). It then calls getTracker with the checked requireContext() result to fill eventTracker. The other fragments reach several differently named holders and methods, so any change to tracker creation has to be repeated in every variant. I'll switch the import to the shared AnalyticsHelper in app.training.module.common.analytics.tracking. I'll drop the local factory variable and call AnalyticsHelper.getMixpanelTracker(requireContext) directly. The null check on the context and the FirebaseAnalytics setup stay exactly as they are.

The same swap goes into DrillFragment, TimerFragment, workoutCompletedFragment, ProListFragment, TrainingTimerFragment, WarmUpFragment and WorkoutDetailsFragment. In TrainingTimerFragment the field type and its release calls also change, so the type returned by getMixpanelTracker needs a look against each field it is assigned to, including eventTracker here. A test should check that the fragment's view setup still leaves eventTracker and firebaseAnalytics set.